The search tests fire the search by calling onEditorAction with IME_ACTION_SEARCH directly on the field. That passes even when a real keyboard would only show Enter, for example because of IME_FLAG_NO_ENTER_ACTION or a field that offers no input connection. The tests should press the action key a real keyboard would show, and fail when that key is not there.

Right now the search test in LessonsTest types into the `search` EditText and then calls `words.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That forces the search action no matter how the field is set up. The same pattern shows up in AttendanceJobsTest, ClassesTest, CourseShopTest, ClassroomCheckTest, CareerPlanTest, SchoolLiveHomeTest and MyCourseSearchTest. So if the layout loses its imeOptions, or sets IME_FLAG_NO_ENTER_ACTION, the tests still pass while users see only Enter. I'd rather not assert imeOptions field by field. Instead, one StandIn helper behaves like a keyboard: it builds an EditorInfo through `onCreateInputConnection` and fails with a message showing the field, inputType and imeOptions when there is no connection or the no-enter flag is set. Otherwise it sends `imeOptions & IME_MASK_ACTION` through `performEditorAction` and idles the main looper.

Every call site switches to `StandIn.pressKeyboardAction` and drops the unused EditorInfo import where the file has one. The assertions stay as they are: the `search_condition` wait, `last_order_id` of 0 and one result row. Two things still need a look. First, any of these search boxes whose listener checks for IME_ACTION_SEARCH exactly probably also needs the search action set in its layout. Second, `type` already idles the looper too.